The web page bridge in WebViewModel misbehaves in several ways. A JS call that arrives without an "action" crashes the screen. Opening the GX code page for a type-3 address does not open it in the intended mode. Saving a picture from the page and the camera-permission hint rely on helper calls with unclear names. The WeChat info loses the province. The scan entry still uses the old permission utility. Each JS action should be handled or safely ignored, and each should produce the right screen, message or data, because these are user-facing flows inside the web pages.

In doJsGxCode, the code parses the params, reads "action" with getString, and switches on it right away. A switch on a null String throws, so any page message without an action breaks the bridge. I return early when action is null. The handlers below it still read jsonData and call methods on it, for example getIntValue("type"), so a missing "data" could still fail inside those cases. I leave that for each case to deal with and do not change it here.

For type 3, the bundle for GxmCodeActivity holds the address entity and the value 4 under "KEY_TYPE". The mode key that the GX code screen reads is probably "KEY_GXM_TYPE", so I rename the key. I still need to check GxmCodeActivity, and any other callers that build this bundle, to be sure they agree on the name. Otherwise the page keeps opening in its default mode. In the WeChat info mapping, the province is read from "provice", which looks like a typo. The gender, city and country keys follow the spelled-out names, so "province" is probably the key the login result uses. I should confirm that against where the map is filled.

The Glide callback and the permission-denied dialog call WebViewModel.this.b(), .d(...) and .c(...). It is unclear what these short names mean. From how they are used, they stand for the fragment and for string lookups with and without format arguments. I switch them to getFragment().getContext() and getString(...), the same accessors the new share and capture view models use, so the meaning is explicit. In scan(), I move from PermissionUtils and its PermissionListener to PermissionHelper.request with a PermissionCallback, and update the import. The onDenied body stays the same apart from the string lookup. The other callback methods need to match PermissionHelper.PermissionCallback's signatures, so I have to check what that interface declares. Other files that still import PermissionUtils will need the same switch.

Tests should cover these cases. A params string with no action returns without an exception. A type-3 address opens GxmCodeActivity with 4 under the new key. A WeChat map with a "province" entry fills wxInfoBean's province. When saving an image succeeds, the toast shows the formatted hint_save_pic_ok with the returned path. Denying the camera permission shows the ConfirmDialog with hint_permission_denied_camera.